On Android 13 (API 33) and later, the enum-keyed `Intent.getSerializableExtra(key)` helper returns null for most stored values. It only returns a value when that value is itself of the key's enum type. It should return any Serializable value stored under the key, as it already does on older Android versions.

The helper builds the extra name from the enum's canonical name plus the key's name. On TIRAMISU and above it calls the typed `getSerializableExtra(name, clazz)` with `E::class.java` as the class. That passes the key's enum type as the expected value type, so a String, a data object or any other Serializable stored under that name fails the class check and comes back as null. Below API 33 the untyped call returns whatever is stored. The enum E is only meant to namespace the key, not to describe the value.

The helper's return type is already `Serializable?`, so I pass `Serializable::class.java` instead. That matches the pre-33 behaviour without adding a type parameter. I also fix the null-key branch the same way and update the doc comment. A test on API 33+ should store a non-enum Serializable under an enum key and get it back.